The social login presenter keeps its consent checkbox state in fields whose names describe something else. The terms-and-conditions, privacy-policy and combined-consent boxes are stored in fields that look like email and name editing flags. The direct-marketing box goes through a setter and field named after privacy. This makes the submit rule and the request payload hard to read, and easy to break. The state should be named after the consents it actually holds. The submit gating and the values sent in the social login request must behave exactly as they do now.

Today the presenter's checkbox handlers write into fields whose names don't match. `setCombinedConsentAccepted` stores into `emailEdited`, `setTermsAndConditionsAccepted` into `nameEdited`, and `setPrivacyPolicyAccepted` into `emailDirty`. `isSubmitEnabled` then reads as "if the email was edited, only `submitEnabled` counts; otherwise name and email must both be touched". Its doc comment says the same thing. In practice it means something else: with the combined consent box ticked, only `submitEnabled` matters; without it, both the terms and the privacy boxes must be ticked as well. The direct-marketing box reaches the presenter through `setPrivacyAccepted` and lands in `privacyAccepted`. That field is then passed to the social login request between `termsAccepted` and `marketingAccepted`, so anyone reading the call would assume a privacy flag is being sent.

The cause is just naming. The fields were probably reused or renamed carelessly as the consent boxes changed. The activity already carries a comment that maps these odd names to the real checkboxes, which shows the mismatch is known and is being worked around rather than fixed. I want the names to carry the meaning, so that the comment and the code agree.

I'm doing this as a pure rename, not a restructure. Folding the consents into a single state object or changing `isSubmitEnabled` would also clear things up. But it would mix a behaviour risk into what should be a zero-behaviour change. So the condition keeps its exact shape and only reads from `combinedConsentAccepted`, `termsAndConditionsAccepted` and `privacyPolicyAccepted`. The reset in the `STEP_SOCIAL_INFO` branch still clears every flag to false. The request still receives the same three booleans in the same positions, with the direct-marketing value now named `directMarketingAccepted`. I'm leaving `termsAccepted` and `marketingAccepted` unchanged here; the activity comment describes them as the newsletter and the combined newsletter-and-direct-marketing consents.

The only public name that changes is the setter, from `setPrivacyAccepted` to `setDirectMarketingAccepted`. The activity's `onDirectMarketingChanged` has to call the new name, and its explanatory comment needs updating to the new field names. I also need to search for any other caller of the old setter, including tests. The registration presenter has the same kind of mismatched fields, and its consent gating and rate-app check should get the same treatment so the two flows read alike. A keyboard-visibility callback in the search suggestion code that is named like a selection callback is also being renamed alongside.

Tests should fix the existing behaviour in place. With only the combined consent ticked, submit follows `submitEnabled` alone. Without it, submit stays disabled unless both the terms and the privacy-policy boxes are ticked and `submitEnabled` holds. Entering the social-info step resets all of these. Toggling direct marketing should show up in the request's fourth argument, and must not affect submit enablement.